Bitmap zooming takes the wrong source rows whenever the row mapping does not start at zero or skips rows. A mapping of [1, 3] reads rows 0 and 2 when it should read rows 1 and 3, so scaled images come out shifted or distorted. Each output row should come from the source row its mapping entry names.

Right now each output row reads from `resizeBmp` at `tempay[j] + resizeIndex`. `resizeIndex` starts at 0 and only moves forward after the read, by `(tempax[i] - cur) * width`. So the first distinct row always reads source row 0 whatever `tempax[0]` says, and each later read lags one step behind. It lands one past the row the previous distinct entry named, not at the row `tempax` asks for. That only works when the mapping begins at 0 and goes up by one, like [0, 0, 1, 1]. With [1, 3] it reads rows 0 and 2.

I could try to fix the running offset by advancing it before the read. Computing `tempax[i] * width` directly is simpler and can't drift, so I'll index with that. The existing `resizeIndex` update can stay for now, though it no longer affects reads. When `cur` equals `tempax[i]`, the previous output row is still copied. A test should zoom a small bitmap with a mapping that starts past 0 and skips rows, and check which rows come out.